In the temperature screen, when a connected thermometer drops off, the status text keeps saying it is connected, because the "未连接" status is only set while scanning. It should always show "未连接" on disconnect. Also, the BLE instance should be torn down on exit even when no MAC address was set.

In the connection-changed callback, the disconnect branch only acts when `scan` is true. It restarts the scan and sets the fragment status to "未连接" there. But `scan` is cleared once the target device is found. So when that device later drops, nothing updates, and the second fragment keeps showing "已连接（address)". I want the status update moved out of the `if (scan)` so it always runs on disconnect. Restarting the scan stays conditional, as before. The comment should then say that scanning does not restart, not that the branch does nothing.

In the destroy path, `mBle.destory(mContext)` is gated on `macAddress` being non-empty. That is the wrong condition. If no address was ever set, the BLE instance is never destroyed. The real thing to check is `mBle` itself, so a null check on `mBle` fits.

A test should disconnect after a device was found and expect the status to read "未连接". It should also finish the activity with an empty `macAddress` and expect destroy to be called.